The video ad fragment no longer matches the ad player listener and controller interface it implements. Its callbacks use the old names and it does not handle all-ads-completed, pause or stop events. It needs to follow the current contract so it compiles and reacts correctly during ad playback.

VideoAdFragment implements the ad callbacks under old names. The controller's play entry point is playVideo(), and onAdDismissed() sets adsDismissed. onAdsReleased() carries @Override. The interface has probably been revised: play is now playAd2(), dismissal is now onAdsFinished(), and it adds onAllAdsCompleted(), onAdPause() and onAdStop(). onAdsReleased no longer seems to be part of it, so its @Override would break the build. I rename the two methods and keep their bodies. I drop @Override from onAdsReleased but keep the empty method, since other code may still call it. That part still needs a check.

For the new events, onAllAdsCompleted sets adCompleted. Both onAdPause and onAdStop call the existing pause(). On stop the ad should freeze where it is while the controller resumes the content, so the fragment does not tear itself down. Tests should check that each callback sets the right flag or pauses playback, and that playAd2 still shows the media controller.